Several app tests reach into widget internals or copy the same small helper. The quiz test digs the base-kit label out of an object view to read its text, and each store test keeps its own "is this product bought" check. The tests should read labels through the app's own label type and share one purchase check, so they stay short and consistent.

In the quiz test, `label(id)` finds the view with `AppDriver.findObject(app.screen(), id, View.class)`. It then searches inside it with `findObject2` for a `BKLabel`, casts that, and reads its text. That is two lookups and a cast into the base-kit layer, for what is simply a Papyrus label. `findObject` already takes a class, so I ask it for a `PapyrusLabel` under the id and call `getText()` on that. The lookup then matches how other tests, such as the points purchase test, already work with `PapyrusLabel`. I still need to check that every quiz id resolves to a `PapyrusLabel` and not only to an object view wrapping a `BKLabel`. After the edit, the `View` and `PapyrusObjectView` imports may be unused and need a look.

The same cleanup covers `purchased(product)`, which is copied into four store tests. It moves into `AppDriver` as one static method. The copies differ: two check `getProductForIdentifier` for null before asking `isProductPurchased`, and two do not. The shared version keeps the null check, so a product unknown to the store reads as not bought. Callers need the new reference, and the quiz assertions should still read the same label texts as before.